Several utility helpers carry an odd "2" suffix that doesn't match what they do: the package-name getter in AppUtils, and getString, getColor and getInteger in ResourceUtils. Callers should be able to use plain, conventional names so the API reads clearly and is easier to find.

In AppUtils, getPackageName2 lazily caches the package name from AppContext, and getVersionCode and getVersionName both call it before querying the PackageManager. The suffix is unclear and adds nothing, since there is probably no second variant it needs to be told apart from. I plan to rename it to getPackageName and update both internal callers. ResourceUtils gets the same treatment for getString2, getColor2 and getInteger2. Behaviour stays the same: still synchronized, still cached, still lookups by resource name.

I am renaming outright, not keeping the old names as deprecated aliases, because the callers are inside the project. That means every call site has to move with it, including RewardVideoActivity and DownloadController and probably others, so I'll search the whole project for each old name. The compiler is the real check here. A small test can still confirm that getVersionCode resolves the package name correctly after the rename.